TradePlaceOrderComponent extends KlineSwitchPanel with variant 1 but does not give the panel's kline-switch answer or its pager. The other panels, such as the spot header, now provide both. The place-order panel should state plainly that it takes no part in the kline switch and has no chart pager, so it builds and behaves as it does today.

TradePlaceOrderComponent is an abstract base built on KlineSwitchPanel(1). KlineSwitchPanel now expects each panel to answer onKlineSwitch(TradeKlineSwitchBean) with a Boolean and to provide getViewPager() returning a nullable ViewPager2. SpotHeaderFragment, a variant 2 panel, returns null for the pager and forwards isFutureChecked, matching the futures balance component. According to the comment I am writing alongside the overrides, variant 1 never observes the switch, as with the futures trade components' base. So the place-order panel has nothing to react to. Returning false from onKlineSwitch and null from getViewPager states that directly. Leaving the members abstract would push the same empty answers into every subclass.

I will import ViewPager2 and TradeKlineSwitchBean here. I still need to check whether any subclass already overrides these members, and whether the panel logic handles a null pager without trouble. A test should pin down that a variant 1 panel returns false for any bean, whatever its isFutureChecked value, and returns a null pager.